Adding a mailing to the schedule fails with a NullPointerException the first time, when no schedule file exists yet. It should start a new, empty schedule instead. Saving and loading the schedule also leave file streams open, which can lock or leak the file. The connectivity check lowers the shared HTTP client's connection timeout but never restores it if the request fails, so every later request keeps that short timeout. All three should be fixed so the scheduler works from a clean start.

When there is no schedule file, `loadSchedule` catches `FileNotFoundException` and returns null. The method that adds a mailing calls `schedule.getMailing()` on that result straight away, so the first mailing ever added throws. The simplest fix is to replace a null result with a new `Schedule` right there. I keep null as the loader's "no file" signal rather than changing it to return an empty schedule, because other callers may probably depend on null and that still needs a look.

Both file operations open a stream inline and never close it. Loading moves into a try-with-resources on the `FileInputStream`, and the existing `FileNotFoundException` branch still returns null. Closing can throw `IOException`, which these methods do not otherwise expect, so I wrap it in a `JAXBException` to keep the exception types callers already handle. For saving, I create the `FileOutputStream` before the try, so a failure to open the file surfaces as it does today. I then use it as the resource, which needs the Java 9 form, and wrap close errors the same way.

The connectivity check sets the connection timeout on the shared client from `HttpClientFactory` and then fetches a page. If that fetch throws, the reset to 0 is skipped and the short timeout sticks for everyone else. I move the reset into a finally block so it always runs.

Tests should cover these cases:
- Adding a mailing with no schedule file present creates a file holding just that mailing.
- Adding a mailing that equals an existing one still moves it to the end rather than duplicating it.
- After the connectivity check fails, the client's connection timeout is back to 0.